The rule that decides whether a theme mode means dark is written out twice: once where the activity picks the app theme, and again in the main screen for the header's toggle icon. If the two copies ever disagree, the icon could show the wrong state for the theme actually on screen. I want one shared definition that both places use.

Today MainActivity maps uiState.themeMode to a boolean with a when over LIGHT, DARK and SYSTEM, using isSystemInDarkTheme for SYSTEM, and passes it to HadisVeSunnetTheme. MainAppScreen repeats the same when to compute isDark for AtlasHeaderBar. Only the screen's copy carries the comment explaining that SYSTEM follows the device setting on recomposition. The logic matches now, but it is duplicated, so adding a mode or changing the mapping means editing two places.

I'll put a composable extension, isDark(), on AppThemeMode next to the enum and move that comment onto it. It has to be @Composable because isSystemInDarkTheme reads composition state. Storing a plain boolean in the view model would not work, because SYSTEM must track the device at composition time. Both call sites then call uiState.themeMode.isDark(). The isSystemInDarkTheme and AppThemeMode imports drop from both files, and the screen imports isDark instead. A test should check LIGHT gives false, DARK gives true, and SYSTEM follows the system dark setting.